The SOAP operation dialog gets confused when the user edits it. Switching a body type rebuilds the request and response tabs, but the old pages stay alive. Their fields can still be reached through the dialog's getters even though they no longer belong to the visible layout. Removing a header row or a fault row leaves the stored header-fault and soap-fault data attached to the wrong rows. A soap:fault with no name also ends up with a null name. After any of these edits, each row and field should keep its own data, and a missing fault name should read as empty.

When the body type changes, the rebuild first calls storeBodyFields, which copies the current field values into the nameCombo data. It then disposes reqTab and resTab and builds new tabs for whichever layouts apply. Disposing the tab item probably leaves its page control alive, since the control is never disposed on its own. The fields reqPartText, reqUseCombo, reqNSText, reqETypeText and reqMultiPartText keep pointing into the old page, and so do their res counterparts. The public getters such as getReqPartText and getReqMultiPartText then hand back fields from a page that was replaced. If the new layout has no such field, they return it anyway. The next storeBodyFields may also read from a widget that is gone.

I will dispose each old page's control along with its tab. I can't do that right away, because the type combo that fired the event sits on that same page, and tearing it down inside its own handler is asking for trouble. So I queue the dispose through the display's asyncExec to run after the current event is handled. That also fits better than reusing pages, which would mean rewriting how the layouts are built. Right after queuing, I null out all ten body field references. The rebuild sets again only the ones its new layouts create. The storeBodyFields body already null-checks fields such as resMultiPartText, so a cleared field is simply skipped. The javadoc on getReqPartText and getReqMultiPartText needs to say "since the last rebuild" to match.

For header removal, the header-fault add and remove buttons keep one vector per table row in their data, keyed by the row index as a string. Removing a row from reqHeaderTable or resHeaderTable clears the header-fault table, but the keyed data stays where it is. Every row after the removed one then picks up its neighbour's vector, and the last key becomes stale. The fault table has the same problem with soapFaultAddButton and soapFaultRemoveButton.

I'll add one helper that does the fix for both tables. Given the removed index and the row count from before removal, it moves each key from removedIndex plus 1 up to rowCount minus 1 down by one. It then clears the key at rowCount minus 1. I read the selection index and item count before calling remove, because afterwards the count has already dropped. If the removed row is the last one, the loop doesn't run and only the last key is cleared. If it is the only row, key "0" is cleared. I have to call the helper on both the add and the remove button, because each keeps its own data.

Separately, in the soap:fault handling, the else branch for a null name assigns soapFault.getName() again, which is still null. It should assign an empty string, the same fallback the other optional values seem to get.

Tests should cover several cases. After switching a body type to a layout without a given field, the matching getter returns null. Once events are processed, the old page controls are disposed. Removing a middle header row keeps the header-fault vectors of later rows with those rows, and the last key is cleared. The same holds for the fault table. Removing the last and the only row also needs a check. Finally, a soap:fault without a name shows an empty name.